The value classes hash their primitive long fields through small helper classes imported from the `unnamed` package. `ImageUploadResponseValue` uses `LongHasher`, and other classes use similar helpers. The project should stop depending on these odd helpers and hash longs with the standard library. Equal objects must still hash equally.

Today `ImageUploadResponseValue.hashCode` starts at 5381 and builds the h * 33 + x chain over its fields. For `url` it calls hashCode directly. For the primitive `id` it calls `LongHasher.hash(id)` from the `unnamed` package. The nullable fields `width`, `height` and `filetype` go through `Objects.hashCode`. The helper's behaviour is unclear, and other value types use differently named helpers for the same job (`LongHashing`, `LongHashCodes`). `Long.hashCode(long)` is built in and does not box, so I use it in place of the helper. I also drop the import and fix the comment that names the helper.

The field order and the rest of the chain stay as they are, and equals still compares `id` directly. Even if the old helper computed a different value, the equals/hashCode contract holds as long as equal ids give equal hashes. A test should build two equal instances and check that their hashes match. It should also check that instances differing only in `id` usually hash differently. Other value types need the same swap, and the `unnamed` helpers probably can go once nothing else imports them.